The image-fields adapter for the infographic component fragment still builds on the app's own adapter base type, scalar-adapter holder and nullable wrapper. It also calls primitive adapters by the old lower-case names through an unclearly named read43 method. The surrounding content adapters are moving onto the Apollo API types and the capitalised primitive adapter names, and this adapter must follow so it type-checks against them. The JSON it reads and writes must stay the same: url, title, width, fallback, altText and height, in the same order and with the same null handling.

Today ImageFieldsAdapter extends the Adapter type from app.billing3 and takes app.billing3's CustomScalarAdapters. Its read loop matches selectName against FIELD_NAMES. url, title and altText go through Adapters.nullableString.read43, and width and height through Adapters.nullableInt.read43. fallback goes through notNull(nullable(ImageWrapperAdapter, true)), with nullable also taken from app.billing3. The write method mirrors this order with the matching write calls. Sibling adapters such as VideoAdapter, AudioFileAdapter and ImageAdapter are switching their customScalarAdapters parameter to com.apollographql.apollo.api.CustomScalarAdapters and their primitives to Adapters.NullableStringAdapter and NullableIntAdapter. Left alone, this file would pass a different scalar-adapter type and call member names that no longer line up.

The fix is mostly re-pointing. Adapter, CustomScalarAdapters and nullable should come from com.apollographql.apollo.api. The nullable-string and nullable-int fields should use NullableStringAdapter and NullableIntAdapter, and reading should go through read instead of read43, for the primitives and for the fallback chain alike. I keep the Adapters object and notNull imported from app.billing3, because the sibling files still import Adapters from there. I don't want to widen the move past what the new types force. Going further, say by rewriting the loop or replacing the notNull/nullable chain, would risk changing behaviour in an adapter whose field order is positional.

Edge cases are mainly about keeping behaviour. FIELD_NAMES indices 0 to 5 must still map to the same fields. Any other selectName result still breaks out of the loop. fallback still goes through notNull around a nullable ImageWrapperAdapter with the true flag. I still need to check that the Apollo nullable accepts that two-argument form, and that app.billing3's notNull accepts the adapter it now returns. If either signature differs, the fallback line fails to compile or changes meaning. That is the spot to check first. The write side only needs the names swapped, since it already calls write.

Other adapters in the package probably need the same treatment, and the visible ones are already moving. Whatever calls the companion read and write probably needs to pass the Apollo CustomScalarAdapters too. A test should round-trip an InfographicComponentFragment with every field set, and another with url, title, width, altText and height null. It should also confirm that an unknown name ends the read and that the written key order stays url, title, width, fallback, altText, height.